Several problems make the question details screen unreliable. Tapping like before the post has loaded can crash it. Sharing can leave the progress spinner stuck when the post has no pictures or its image fails to load. Audio playback state can get out of step, and preparing audio again leaks the previous player. A location without a comma crashes the screen. The comment list shows a just-saved offline comment twice and mixes in offline comments from other posts. Each of these should behave correctly so the screen stays usable.

The like click handler reads postData.getVote_type() straight away. postData is filled once the details arrive, so a tap before then throws a null pointer. The click has nothing to act on without a post, so I will return early when postData is null. That is simpler than disabling the button and re-enabling it once loading finishes.

In the share flow the progress indicator is hidden inside the Glide target's onResourceReady, next to the call to Functions.shareCommunity. There are three other exits, and none of them hide it: the branch for an empty picture array, the outer else, and an image that fails to load. On all three the spinner stays on screen. I will call Functions.hideProgress before shareCommunity in both text-only branches, and override onLoadFailed on the target so it hides the indicator too. I am keeping a failed load as "hide and do nothing" rather than falling back to a text-only share, because the existing comment only promises that the indicator goes away. I also need to check that hideProgress tolerates being called when nothing is showing.

stopPlaying flips isPlaying with isPlaying = !isPlaying. Its doc says it runs from completion, onPause and onDestroy as well as from taps. If it runs while isPlaying is already false, for example from onPause while a prepared player has not been started, the flag becomes true even though that player has just been released. After the player is released, nothing can be playing, so I will set the flag to false and update the doc wording to match.

The method that prepares the player assigns mMediaPlayer = new MediaPlayer() unconditionally. If it runs a second time, the earlier instance is never released. I will call stopPlaying first whenever mMediaPlayer is non-null. That reuses the existing cleanup, including clearing the keep-screen-on flag, rather than duplicating reset and release here.

The location block splits getPosted_user_location() on commas and reads indices 0 and 1 without checking the size. A location with no comma throws, and the enclosing catch probably skips whatever binding follows. I will wrap the log and the state and city lookup in an addressStr.size() > 1 check. With only one part, tvUserLocation keeps whatever it already holds. An empty location string still splits into one element, so the same guard covers it.

saveCommentDataOffline with both flags true stores the typed text as an offline row. It then adds the typed text to the top of the list and also lists every stored row. The result is that the comment appears twice, and rows from other posts show up as well, because getAllComment is not filtered. I will add the typed text only when isFromOffline is false. The stored comment will then come only from its row, which means it moves to the end of the list rather than the top, and I will update the doc to say so. For the rows, I will skip any whose getPost_id() does not equal post_id, using TextUtils.equals so a null id is handled. Filtering in the DAO would be cleaner, but that changes another file, and an in-memory skip is enough for now.

Tests should check these behaviours. A like tap with null postData should not crash. The progress indicator should be hidden after sharing a post with no pictures, a post with no picture field, and a post whose image load fails. isPlaying should be false after stopPlaying is called twice in a row. Preparing twice should release the first player. A location such as "Delhi" should not throw. After an offline send, the comment should appear exactly once, and a comment stored for another post should not appear.